The screen-content code for several screens (the basket badge, the subscription list, notifications, OTP and the remote tag image) still goes through the old padding helper in PaddingUtils, StyleUtils.backgroundColor, and the old layout.ColumnPolicies holder. The rest of the UI layer is moving to shared theming and layout helpers, so these call sites need to follow. Otherwise this file ends up on a different path than its neighbours, or stops building. What we want is for these screens to use the shared helpers while looking and behaving exactly as before: same padding, same background colours and shapes, same column layout.

Right now ScreenContentLambda applies theme padding by passing a modifier and a Padding into PaddingUtils.themePadding. This happens in three places: the subscription lazyList, where the padding comes from theme.externalPadding or the fallback padding; the OTP screen, with Padding(0, 20, 0, 20); and the RemoteImage tag modifier. It paints backgrounds with StyleUtils.backgroundColor(modifier, color, shape) in two places. One is the basket count badge, which clips to RoundShapes.circle, fills with the badge colour from LocalVennConfig, and sizes to 16.dp when the count is above 0. The other is the notifications column background. That column takes its measure policy from layout.ColumnPolicies.columnMeasurePolicy.

The need comes from the wider move of UI helpers to a shared place. Other files are changing alongside this one: a calendar lambda now reads its theme from vennConfig.theme2 rather than a ThemeRepository, and an account screen's composer calls change from endGroup to end. This file has to follow the same helper surface. For padding I'll call Interpolator2.applyPadding with the same modifier and Padding arguments. For backgrounds I'll use the backgroundWithShape extension from app.theming, which reads as a chain on the modifier. I could keep a local wrapper named like the old StyleUtils call, but that just adds another indirection. StyleUtils stays imported because the file probably still uses it elsewhere, and I'll check that before touching it.

For the column policy, I'll import layout.ColumnLayout under the alias ColumnPolicies. That leaves the columnMeasurePolicy call site untouched. I need to confirm that ColumnLayout exposes columnMeasurePolicy with the same parameters, including the composer and the changed-flags value of 48.

There are some edge cases. In the badge, the clip must still come before the background, and the shape argument stays GraphicsUtils.rectangleShape inside the circular clip. Only the receiver position moves, so I have to keep the argument order exactly. For notifications, the colour is nullable (theme?.backgroundColor?.color), so backgroundWithShape has to accept null and do nothing with it, the same way the old helper did. I'll check its signature. The padding helper also has to handle the null-theme branch in the subscription list, where the plain padding value is used. Any other file that still calls PaddingUtils.themePadding or the old column holder will need the same treatment, and PaddingUtils can only be dropped once nothing references it.

This is meant to change nothing visible, so tests should compare before and after. The badge should show at 16.dp, clipped to a circle, in the theme badge colour when the count is positive, and not show at all when the count is zero. The notifications column should fill the screen with the theme background, or with no background when the theme is null. The padding should be the same on the OTP screen, the subscription list (with a theme and without one), and the remote tag image.